The topic screen fragment is written against short, unclear type and method names instead of the public AndroidX, Kotlin and Koin APIs it depends on. A reader cannot tell what the base class, the lazy holders, the view lookups, the null checks or the coroutine launch are. Its lifecycle overrides are not recognisable as the standard view-creation hooks. It should build and behave against the real library APIs under their public names. Behaviour must stay as it is: the topic id reaches the view model, the screen announces itself, content is observed, and back works.

Right now the fragment extends `n_2`. It holds its view model in an `h0_2` built by `m0_2.a(this, p_2.a(...), ...)` and keeps `topicId` and `fragmentId` in `g_2` holders read with `a()`. It inflates its layout in a method called `E` that looks up children with `l_2.f`, checks its parameter with `f_2.n` and checks its return value with `f_2.m`. It wires everything up in `Q(View)`. None of these names tell me anything. I read them as the Fragment base class, a view-model lazy, `kotlin.Lazy`, `ViewBindings.findChildViewById` and the `Intrinsics` null checks, but the code never says so. Worse, `E` and `Q` do not match the framework's `onCreateView` and `onViewCreated`, so nothing ties these methods to the real lifecycle.

The fix is to use the public names directly. The class extends `Fragment`. The view model becomes a `ViewModelLazy` built by `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The two ids become `LazyKt.lazy` over `requireArguments()`. The Koin scope comes from `AndroidKoinScopeExtKt.getKoinScope`, and the parameters go into a `ParametersHolder` built from `ArraysKt.toMutableList`. I could add thin local wrappers that keep the short names, but that keeps the confusion and adds a layer. Mapping one to one onto the library keeps the structure intact and makes every call searchable.

Two spots need more than a rename. The real `onViewCreated` takes both a `View` and a `Bundle`, so the override gains the second parameter. Without it the method would not override anything and the screen would never wire itself up. The coroutine launch now goes through `b1.a_2.u(..., n0_2.b, ..., 2)`. I read the trailing 2 as a defaults mask and `n0_2.b` as the IO dispatcher, but I want to confirm both before writing `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. The observe call `f(u(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`, and I'll update the doc comment that mentions `u()` to match.

Some edge cases carry over and must stay correct. The parameters supplier reads `topicId` when it is called, not when it is created. `topicId` is assigned after the supplier is built, so the existing comment about construction order stays. The view model must not be resolved before arguments exist. `requireArguments()` throws if the fragment has no arguments, just as the old holder did when it was read early. The nested lookup chain keeps reassigning `id` so a missing view is still reported by its resource name. The id passed to `EmitCurrentFragmentIdCoroutine` stays `R.id.someTopicFragment`, the one TopicsFragment checks.

The other fragments, for notes, the topics list and home, need the same migration, with their own navigation and bundle helpers. I also need to check that the helpers passed in here still fit the real signatures: `FragmentProvider`, `ViewModelProvider`, `ViewModelStoreProvider`, `CallbackDispatcher` and `ClickListener`. They probably need to implement the standard function and observer interfaces rather than the old short-named ones.

A test should launch the fragment with `topic_id` and `fragment_id` arguments and pin down four things. The view model is built with the topic id as its single parameter. The current fragment id emitted is `R.id.someTopicFragment`. Topic content updates reach the view through the view lifecycle owner. The back button's listener is attached. A second check should inflate a layout missing one child and confirm the exception names that resource.